When a stored firewood session has already run past its ten minutes on resume, it is ended right away. That end request probably goes out without the round tokens, so the stored rounds are not settled. Every stored round's token should be sent.

On resume, the activity reads the stored rounds and takes maxodds and otherpriceratio from the first one. It then works out how much of the ten-minute session is left from the createtime of that first round. If nothing is left, the session is ended on the spot. Only further down, after the progress text and the cancel button are set up, does it add each round's token to tokens. Ending the session sends all the tokens together. So the expired branch very likely runs before tokens is filled and sends an empty or partial set.

I will move the token loop up so it runs right after the list is read, before the remaining-time check. That way both the expired path and the resumed-timer path see every token. Reordering is simpler than filling tokens again inside the expiry branch, and it keeps a single place that gathers them. I still need to check whether tokens is cleared anywhere else, so a resume cannot add duplicates. A test should resume an expired session holding several rounds and assert that the end request carries every stored token.